The approved-craft-price screen, along with other screens, still logs through the old `app.common.Logger` class. The project has standardized on `app.common.LogUtils` as its logging utility. These classes should move to it so that logging goes through one place and the old class can be retired.

`AuditToggleListener` imports `app.common.Logger` and calls `Logger.logVerboseSafe("input", "auditchange" + craft.price)` after it toggles the mask and price edit visibility. That call is the class's only tie to the old logger. I want to keep the tag, the message, and the position of the call unchanged, so the only things that move are the import and the class name in that call. It should resolve to `LogUtils.logVerboseSafe`, which probably has the same signature. I'm not changing the swipe flag logic or the visibility logic.

The same switch is needed in `PriceInputCallback` in this package and in several adapters and activities elsewhere. Some of those also have their `common.*`, toast and router imports replaced. I should search the project for any remaining `Logger` imports before relying on this. There is no behaviour to test beyond the project compiling and the verbose log still showing "auditchange" followed by the price when audit is toggled.